Across several Compose screens, including the tenant banner in TenantBannerContent, the locals that hold typography styles such as bodySmall are declared with the opaque type z0.D_2. That name hides what the value is and makes the code hard to read. The locals should be declared as the standard Compose TextStyle, and the screens must look exactly as they do today.

In TenantBannerContent the tenant label ("Supervisando Tenant: " plus the first 14 characters of the name) is drawn with a bodySmall style taken from theme.getTypography(...).getBodySmall(). That style is held in a local typed z0.D_2, an unclear name that tells a reader nothing. The value is a Compose typography style, and the call passes it as the style argument of TextKt.Text__4IGK_g. So the honest declared type is androidx.compose.ui.text.TextStyle.

I will import TextStyle and change only the local's declared type. The call, its arguments, the fixed color and the flags stay exactly as they are, so rendering does not change. Other files use the same pattern: BlacklistLambdas, PlanSummaryContent, RenewalDialogBody, BackupScreenContent and LoanContent. They cover bodySmall, bodyMedium and titleSmall and get the same edit. The project should build, and a screenshot test of the banner should be unchanged.